The dispatch runnable that switches on a case code and acts on a target object is cluttered. It has casts that repeat a field's type, locals that read a static value and then ignore it, and imports kept only for those. This makes the branches hard to read and hides what each one actually does. I want every branch reduced to its real work, with the same visible behaviour. In particular, the saved preference string, the listener loop, the task posting and the layout request must not change. Similar clean-up is being done in the neighbouring runnables and activities.

Each case in SwitchRunnable.run casts this.target and then acts on it. Several branches carry noise. Case 10 builds an a_2 task with code 6 and casts target8.taskExecutor to TaskRunner just to call post. Case 11 reads BuildInfo.level into an unused local before calling apply. Case 17 casts target2.b to CopyOnWriteArrayList<ComponentListener> before looping over the listeners and clearing each player's video surface. Case 23 reads ServiceController.lock and never uses it. Case 24 casts entries, preferences, key and separator on PreferenceQueue, inside a synchronized block on entries. None of these casts or locals feed into the result. They only hide the real call.

I plan to drop the casts and the dead locals, post the new a_2 straight to target8.taskExecutor, and call requestLayout directly on the cast view in case 18. That leaves the ArrayDeque, CopyOnWriteArrayList, TaskRunner and BuildInfo imports unused, so they go too. Removing a cast only compiles if the field's declared type already allows the use. So I have to check a few field types. The field taskExecutor must expose post. The field b must be iterable as ComponentListener. The field entries must iterate as String. The field preferences must have edit, and key and separator must be Strings. If any is declared more loosely, I keep that cast rather than widen the field in this pass. The other option is to keep the casts and add comments, but that keeps the noise that makes these branches hard to follow.

There is one subtle point. Reading a static field such as BuildInfo.level or ServiceController.lock can trigger class initialization the first time it runs. If either class's static initializer has a side effect that something relies on, removing the read could change timing. BuildInfo.level may be a compile-time constant, in which case the read never touched the class. I need to check both classes before removing those reads. The same question applies to the similar reads being removed in the neighbouring files.

The behaviour that must hold is this. Case 24 still holds the entries monitor for the whole write. It appends the separator after every entry, so "a" and "b" with "," save as "a,b," and an empty queue saves "". It still commits synchronously. Case 17 still clears surfaces only when j is non-null. Case 10 still posts rather than running inline. Tests should cover the saved string for empty and non-empty queues, and confirm that each listener's player gets a null surface. They should also confirm that case 10 hands exactly one task to the handle's executor.